Several identifiers in the settings panel and the app are named after things they are not. The combo that selects the adaptation tooth is called advanceCombo, but it sits beside the "ToothAdaptLabel" label and is fed from the AdaptationTooth setting. The value read from SerDate is stored as memorySize. These should be renamed so the code says what it does.

Today EngineSettingsPanel holds advanceCombo, filled from advanceItems (10 through 50 in steps of 5), with a skipAdvanceEvent flag. It is placed next to toothAdaptLabel, and app sets it through selectAdvance with the AdaptationTooth property. The name probably comes from its place inside advancePanel, but what it holds is the adaptation tooth. I'll rename it to toothAdaptCombo, along with its items array, its skip flag and its selector (selectToothAdapt). The panel keeps its own name because it really does group the advance settings.

While I'm at it, the SerDate value in app becomes serialDate and goes through setSerialDate instead of setMemorySize. The log viewer's exhaustComp becomes reqAngleComp, and its label key stays as it is. Behaviour must not change. The tests in OfflineTest, ConnectionTest and DeviceJobsTest that read the combo need the new field name, and should still get the same values. selectAdvanceForRpm and any other callers still need a look.